The Credits screen in settings lists each library with its licence, but tapping an entry does nothing. Users should be able to tap a credit to open that library's project page in the browser, so they can find its source and licence terms.

Today the settings test opens Credits and only checks that "Coil" and "Apache License 2.0" are on screen; nothing covers what a tap on an entry does. I want each credit to carry a link and open it with an ACTION_VIEW intent. I'll keep each URL in string resources next to the credit, so the test can read the expected value via R.string.credit_coil_url rather than hard-coding an address. The screen code and resources need the same change. The test file now needs imports for R and probably for Intent, shadowOf and assertEquals, if they aren't already there.

I'm renaming the test to creditsListTheLibrariesWithTheirLicencesAndLinks. It still waits for the licence text. Then it taps "Coil", which also confirms the entry is shown, so the separate wait for "Coil" can go. It takes the next started activity from the Robolectric shadow of Launch.app and checks that the action is ACTION_VIEW and the dataString equals the resource URL. That fixes both the intent type and the exact link, so a wrong or swapped URL fails the test.